When the engine starts up and finds that some map resources are missing, it asks whether it may use the network to download them. The app has no test showing that this start-up question reaches the user. The user should see a dialog saying "Some map resources are missing. Connect to a network to download them." If they decline, the engine should get a "no" answer for that request, so it never hangs waiting for a reply.

The network-rules test already checks three things: the system proxy follows each connectivity change, a lost connection is reported once as none, and the engine's mid-session network question is then answered no, seen as Native.JNIConfirmCommonUIOperation[8, 0] in EngineScript.calls. The start-up path, where the engine calls OnStartupNetworkConnectionRequest, has no test. That question is different: it should be put to the user rather than answered automatically, and nothing currently pins that down.

I'll extend the existing test instead of writing a new one, because the connection has already been lost by that point in it. The start-up question then has to be shown to the user even with no network. I drive it the same way as the earlier step: call through EnginePlayer with request id 9, then idle twice so the posted work and the dialog can run. I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which is probably the dialog class the app uses. I check three things: the dialog is showing, its android.R.id.message text matches exactly, and clicking the negative button leads, after more idling, to JNIConfirmCommonUIOperation[9, 0].

Using id 9 rather than reusing 8 keeps the two answers apart in the call log. Otherwise the earlier automatic answer could satisfy the assertion by itself. Passing calls.toString() as the assertion message will make a failure readable. The class comment also needs a clause saying that at start-up the question is asked of the user. Only imports and the class comment change beyond the test body.